The GraphQL input adapters check their parameters for null through calls to `ce.r_2.h`. That name is unclear and says nothing about what the check does. One example is the adapter that writes the businessId and userIds variables of GetSocialProfilesQuery. The checks should use the standard, recognisable Kotlin runtime null-check helpers across the adapters, so readers can see what each check does. The behaviour of the adapters should not change.

Right now `fromJson` in BusinessIdUserIdsInputAdapter calls `ce.r_2.h` on `reader` and `customScalarAdapters`, then throws IllegalStateException("Input type used in output position"). `write` calls the same helper on `writer`, `customScalarAdapters` and `value` before it writes "businessId". The name-plus-string shape matches `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and call that directly. It takes the same argument names, and the rest of each method stays as it is. This needs the Kotlin stdlib on the classpath, which Apollo probably already brings in. Before swapping, I still need to confirm that `ce.r_2.h` really is a plain parameter null check. The goal is only to replace an unclear name with a recognisable one, not to remove the checks or change what they throw.

The same substitution applies to the other adapters. For the enum-like ones I'll map `ce.r_2.h` to `checkNotNullParameter` and `ce.r_2.e` on the read string to `Intrinsics.checkNotNull`. Once every call site has moved, I'll check whether anything still uses `ce.r_2`. A test should confirm that passing null to `write` still fails with the parameter name. It should also confirm that `fromJson` still throws IllegalStateException with the same message.